The Coherence console tab can hit a NullPointerException. When the cluster model reports a "MemberIds" change before the tab's chart part has been created, the observer still tries to schedule a chart rebuild on that part. The tab should open and stay working no matter when membership notifications arrive. The tab's import of ConsoleTab also has to point at that class's current package.

The observer registered on the cluster model in CoherenceTab reacts to any "MemberIds" notification. It calls DisplayToolkit.safeAsyncExec with m_coherenceChartPart.getSection() so the chart is rebuilt on the section's UI thread. The model is observed before the chart part is created, though, so an early membership notification finds m_coherenceChartPart still null. It then fails when getSection() is called, before anything reaches the UI thread. I could reorder the tab setup so the observer is added only after the chart part exists. That reordering would hinge on the model's notification timing, which I'd still need to check. A null check in the condition is smaller and robust to either order. I'm assuming an early notification can be skipped because the chart is probably built from the current members when the part is created, but that is worth confirming.

Separately, ConsoleTab is now imported from com.lansatra.mc.console.ui and no longer from the editor subpackage, so the import has to follow. A test should fire "MemberIds" on the model before the chart part exists and expect no exception.